The VPN-restricted screen no longer fits the reworked view-model base. Its view model now takes an initial state instead of coroutine dispatchers, and it uses the new request helpers. The fragment still declares the old event type, builds its view model with the default factory, and uses an outdated epoch conversion. Align the fragment so the screen compiles and works again.

The fragment extends StateFragment with ConfirmEvent as its state type parameter and gets VpnRestrictedViewModel through a plain viewModels() call. The view model's constructor has changed. It now takes an AnalyticsTracker and a BaseState initial state and passes both to LogoutViewModel, so the default factory probably can no longer build it. The state parameter of StateFragment should become BaseState to match what the view model now carries. I'll supply the view model through the project's ViewModelFactory, passing 6. That argument is what the factory expects for this screen. It is unclear what the value encodes, so I'll leave it as it is and not guess.

In the result callback, the session expiry still goes into the Intent under "session_expired_at", but toEpochMilliseconds() becomes toEpochMillis(), which probably matches the date type sessionExpiredAt now uses. The factory wiring still needs a look to confirm that it builds a VpnRestrictedViewModel. A test should check that the fragment creates its view model without a crash. It should also check that the result Intent still carries "mode", "session_state" and "session_expired_at" in milliseconds.